Every algorithm class names its construction hooks differently: setFromConstruction, create, setupFromElement, initFromPair, isValidConstruction, isApplicable, matches, getInputStep, getMinInputs, classify and others. Field names drift the same way, for example owner and label. Code that drives constructions from a selection cannot call one common interface, so every algorithm, this Möbius transform included, should answer to the same three hook names and the same field names.

TrMoebius takes its inputs from a six-point selection. setFromConstruction reads the points from the collection into setElements. isValidConstruction accepts the selection only when countPoints() is exactly 6. getInputStep returns countPoints()+1 while there are fewer than two points and 0 otherwise. Sibling classes such as TrCompose, MTransform, PolygonCenter and ProjectionAlgorithm do the same three jobs under other names, and LogicAlgorithm now bridges its PGVector-based methods to construct, isConstructible and getConstructionType. So I rename the three methods here to those names, and I keep their bodies so that the six-point rule and the step numbering stay exactly as they are.

The element fields are being unified too. The output's owner link becomes algorithm, which PolygonCenter also uses. In the drawing code, pf.label becomes pf.name. I rename rather than add forwarding aliases because the old names would keep the inconsistency alive. Whatever calls these hooks, probably the construction or definition dispatcher, still needs a look so nothing calls the old names. A test should check that construct still wires the six points in order, that isConstructible is true only for six points, and that getConstructionType returns 1, 2, then 0.